The image-loading extension in com.tellatec.helper is being called as `loadImage` at view sites across several modules, and the helper is moving to a single `loadAny` entry point. The digital avatar placeholder in `TelteRexTTSDigitalView`, like every other caller, needs to load through it so everything builds against the same API.

Today `loadDigitalAvatar` passes `data.digitalAvatarUrl` to `binding.ivLocalBroadcastPlaceholder.loadImage(...)`, using the `loadImage` extension imported from com.tellatec.helper. Other callers use the same helper in two forms: the receiver style (`img1.loadImage(url)`, or with `radius = 8`) and a top-level form, `loadImage(it, item.imageUrl)`. The helper is moving to `loadAny`, so every call site switches to it.

In this file the fix is small. I change the import to `loadAny` and call `ivLocalBroadcastPlaceholder.loadAny(data.digitalAvatarUrl)` with the same argument. I'm not adding a temporary alias. Mixing the two names would make it unclear which API is current. Elsewhere the same rename applies, and the two-argument top-level calls become `it.loadAny(item.imageUrl)`. Calls that pass `radius = 8` only work if `loadAny` accepts that parameter, so I still need to check its signature. A test, or just a clean build, should confirm the avatar URL still reaches the placeholder ImageView and that nothing in the project still references `loadImage`.